The shared click listener that routes dialog and task clicks by type no longer matches the classes it serves. It casts to types and reads fields, statics and callbacks whose names do not line up with the real dialog controller, the delete, move, copy and restore tasks, the gallery adapter or the WhatsApp media adapter. So it does not build, or it points at the wrong dialogs. Each click type should reach the object that really owns that click and keep its current order of effects. Otherwise dialog buttons, cancel buttons and loading dialogs stop responding.

This listener holds a target and an integer type, and onClick switches on that type. Type 0 calls a single method on a target whose type name, o0OOooO0, is unclear. Type 1 treats the target as an alert dialog controller with equally unclear field names. It picks the stored message for whichever button was clicked, sends a fresh copy via Message.obtain, and then always posts message 1 with the dialog through the controller's handler. Other types dismiss loading dialogs, simulate a delete key press, or cancel a background task and tidy up after it. Every one of them depends on the exact field and method names of the target class.

Those names are now out of step with the targets. The dialog controller is a plain holder, DialogButtonController, with positiveButton, positiveMessage, negativeButton, negativeMessage, neutralButton, neutralMessage, handler and dialog. Type 0's target is simply a Runnable. The tasks expose different members than the ones this code calls. There is no listener.onTaskCancelled or onCancelled here. FileTransferTask hands its processedItems to albumsActivity.deleteSelectedAlbums, and DeleteFilesTask does the same through activity.deleteSelectedAlbums with deletedItems. The other four report through a ContentFilter-style callback, onItemsRemoved: callback for DeleteMediaTask and resultCallback for PhotoDeleteTask, MoveCopyTask and RestoreMediaTask. The "cancelled" flag is PhotoTrashHelper's loaded field. The shared dialog on DialogHelper is currentDialog, and it has dismissDialog(). The owning activity is context on some tasks, hostContext on MoveCopyTask and activity on others. The static dialogs for types 5, 13 and 15 live on GalleryState.bottomDialog, WhatsAppStatusFragment.dialog and StatusMediaViewer.dialog.

I will point each case at the real members rather than add adapter methods to every task. Each type's behaviour is meant to stay exactly as it is, and only the bindings are wrong. Adding wrapper methods like dismissProgressDialog to five task classes would spread the fix across the project for no gain. DialogHelper.getInstance().dismissDialog() already does the per-task dismissal, so each task case calls it directly. The later guarded dismiss of currentDialog stays as it is. It is redundant after dismissDialog, but harmless.

Ordering needs care, and the comments record it. Types 7, 10, 11 and 12 set the flag first. Types 8 and 9 do not touch it. Type 7 notifies, dismisses, then calls cancel(true). Type 9 is the odd one: it cancels, dismisses, then notifies, and it passes the static PhotoDeleteTask.deletedItems rather than anything from the instance. The callback takes an ArrayList of GalleryItemSet, and that static list's element type probably differs, so I hand over a new ArrayList<GalleryItemSet> copy instead of casting raw. This also keeps the static list from escaping to the callback. Type 5 casts the adapter's data field to FragmentActivity. That field is what holds the context on GalleryAdapter, so the cast assumption in the comment still holds.

Edge cases stay as they are. For type 1, if the clicked view matches no button or its message is null, nothing extra is sent, but the handler message still goes out afterwards. For the static dialogs, a null or hidden dialog is a no-op, and nothing is dismissed while the activity is finishing or destroyed. Beyond this listener, the task classes, DialogHelper, PhotoTrashHelper and the adapters must expose these members publicly. That still needs a look once the whole tree builds.

A test should pin down a few things. For type 1, a click on each button sends a copy of its own message and then message 1 with the dialog, in that order, and the stored message stays reusable. For types 7 to 12, the flag is set only for 7, 10, 11 and 12. Type 9 cancels before notifying while the others notify before cancelling. The callback receives the expected items. The static-dialog types skip dismissal when the activity is finishing.